Several methods in the file-select dialog use throwaway local and parameter names such as `define`, `i`, `file`, `flag` and `integer`. These say nothing about what the values hold: a dialog width in pixels, a breadcrumb index, the position of the last dot in a file name, whether a row is unselected, whether an OBB file matches an APK. That makes the sizing, breadcrumb, file-type, highlight and OBB-matching code harder to read and review. The same cleanup is going through other files. The names should describe their purpose, and the dialog must behave exactly as it does now.

The dialog currently works, but the names hide its intent. In the window-sizing block, `define` holds 300dp converted to pixels through `DensityUtils.dpToPx`. It is compared against 85% of `metrics.widthPixels` and against the full width, and it becomes the window width when it falls between the two. `navigateToCrumb(int i, File file)` removes every breadcrumb child whose index is greater than `i`, then loads `file`, which is always a directory to navigate into. In the adapter's bind code, `i` holds the result of `lastIndexOf(".")` and is used to cut off the extension. `flag` starts true and is cleared when a selected position equals the bound position, so it really means the row is unselected. In the OBB check, `flag` becomes true only when the package name and version code parsed from the OBB name both match the APK's `PackageInfo`.

I am only renaming, because the code explains itself once the names are right. The existing comments already describe what each block does, so adding more comments instead would leave the bare names in place. Restructuring the logic, for example replacing the highlight loop with a `contains` call, is out of scope. It would mix behaviour-sensitive edits into a cleanup. The Integer-to-int comparison in that loop is one more reason not to touch it, since rewriting it can change how it compares. The new names are `dialogWidth`, `position` and `dir` for the breadcrumb parameters, `dot` for the index, `selected` for the loop element, `unselected` for the highlight flag, and `matches` for the OBB result. Every comparison, bound and constant stays as it is, including the 0.85, 0.95 and 0.8 factors and the `count > position` loop bound.

A rename can still go wrong through shadowing, so I need to check each new name against fields and outer variables in its scope. `position` is already the parameter name inside the bind method. In `navigateToCrumb` it is a separate method parameter, so there is no clash, but I should confirm no field named `position` or `dir` is being read inside that method. A local called `matches` sits beside `matcher`, and in Java a variable does not collide with the `Matcher.matches()` method. I still want to make sure nothing in that method calls an unqualified `matches`. `selected` and `dialogWidth` need the same check against the enclosing classes.

Nothing outside the file should need changes. Callers of `navigateToCrumb` pass arguments by position, so renaming its parameters does not touch them. The other renames are all locals. The companion files get the same treatment: Android constructor and callback parameters become `defStyleAttr`, `viewType`, `which` and `isChecked`, and Kotlin lambda and catch names become readable ones. I will keep my renames consistent with those.

Since behaviour must not change, tests should pin down what the old code already does. Sizing should set the same layout for a given width and density. Navigating to a crumb should leave exactly `position + 1` children and load the given directory. A name without a dot should give an empty type, and `archive.tar.gz` should give `gz`. A recycled row should be highlighted only when its position is in `selectedPositions`. The OBB match should be true only when both the package name and the version code agree with the APK.